Every call site that borrows render targets from the shared `RenderTargetPool` singleton names its operations differently. Some say obtain, some obtainTexture. Binding is spelled bind, bindTarget, beginRender, attach or push. Unbinding is spelled unbind, unbindTarget, endRender, detach or pop. Even the singleton accessor varies. That makes the render code hard to read and easy to misuse. The blur pipeline, and every other caller, should use one consistent vocabulary for these four steps: getting a pooled texture, attaching it as the render target, unbinding the framebuffer, and returning the texture. Rendering behaviour must stay exactly the same.

`blur` runs three pooled render passes. First it draws the input into a target shrunk by `scale`. Then `stridePass` renders into a full-size `frameOut` from the small texture. Finally `resolvePass` renders into `resolveTex` from `frameOut`. Today each pass calls `obtain`, `bind` and `unbind`, and the null check reads the `pool` field. The other renderers, such as `BeautyRenderer`, `ImageDrawer`, `PrequelProgram`, `MotionBase`, `MorphBase`, `SurfaceRewriteManager` and `FaceTracker`, do the same thing under a half-dozen other names. `FaceTracker` even reaches the singleton through `instance()` instead of `getInstance()`. Nothing is functionally wrong. The problem is that the same lifecycle has many spellings, so a reader cannot tell whether `push`/`pop` differ from `bind`/`unbind`.

I am settling on one set of names. `createTexture` gets a texture. `attachTexture` attaches it as the render target. `unbindFramebuffer` detaches it. `releaseTexture` returns it, where a caller hands one back through the pool. The field becomes `texturePool`, and access always goes through `getInstance()`. I prefer this over keeping the old names as aliases, because aliases would preserve exactly the ambiguity I want gone. The pool class itself probably needs the matching renames, and any callers not yet converted still need a look so the build doesn't break.

In this file the rename must not move anything. `inputSmall` still has to be released only after `stridePass` has sampled it. `frameOut` still has to be released only after `resolvePass` has read it. The framebuffer must be unbound after each pass before the next attach. A test should render a known input through `blur` and check two things: the output matches what it produced before, and each pass leaves the framebuffer unbound. It should also check that the intermediate textures are returned to the pool rather than leaked.